There are two problems with search and retries. Words typed into the browser's address bar always go to Google, even when the user has picked a different home page such as Bing in the settings. The search should run on the home page the user chose. Separately, when a failed download is retried from its row in the Downloading list, the retry loses the name the user gave the video. The retried download should keep that name, so the user does not end up with an unexpected file name.

Right now, when the address bar's text does not match `Patterns.WEB_URL`, `buildUrl` in BrowseFragment puts the text after a hard-coded Google search prefix. That ignores the home page preference, even though the settings screen already lets the user set it and `HOME_PAGE` probably holds the chosen value. I'll build the search URL from `HOME_PAGE` plus "/search?q=" and the typed text. This works for Google and Bing, which both use that path. I'm not adding a per-engine table, because the home page choices should all follow that shape. I still need to check whether `HOME_PAGE` ever ends with a slash, since that would give a double slash. The comment beside the `loadUrl(buildUrl(...))` call in the editor-action handler also has to stop saying Google.

For the retry: the adapter's retry handler starts `Downloader_service` with only the "key" extra, which is the URL. The service then probably falls back to a default name. I'll also pass "videoName", taken from the row's `fileName` with the text from its last dot onward stripped, because the service appends the extension again. A name with no dot goes through unchanged.

The tests in DownloadsTest should pin both behaviours down. The failing download starts with the name "Lost clip", and the test asserts that the intent from the retry carries both the URL and "videoName" = "Lost clip". In the settings test, I set the home page to Bing, check that the summary reads "Bing", type "funny cats" into `et_url_to_load`, fire `IME_ACTION_GO`, and assert that the last loaded URL is the Bing search URL. The text is concatenated without encoding, so the expected URL contains a literal space.